Messages built from a builder pick up the builder's unknown fields only through a later setBuilder call, after the fields are already set. Messages made with the public field constructor never get a builder at all. Every message should receive its builder when it is constructed, so unknown fields survive a re-encode no matter which constructor is used.

Right now, RequestVideoBroadcastPermission's public constructor takes requestId, broadcastInfo and mobileInfo and assigns the fields directly. It relies on whatever default Message constructor exists. The package-private builder constructor delegates to it and then calls setBuilder(builder) afterwards. I want the builder handed to Message through super(builder) at construction time instead. Then the message is complete the moment its constructor returns, and the follow-up setBuilder call can go. I probably also want to stop relying on Message's default constructor, though I still need to check how Message treats both paths.

I'll add a private constructor that takes the builder plus the three values and calls super(builder). The public constructor will pass in a fresh RequestVideoBroadcastPermission$Builder, so it gets no unknown fields. It stays free of null checks, since only build() enforces required fields. The builder constructor will forward its own builder. The same pattern has to go into every other message class, such as ChannelInfoByDomainNameResult, ResponseUpdatePoi and ResponsePoiList.

A test should cover three things. A message built from a builder that holds unknown fields must re-encode them. A message made with the public constructor must carry none. Field values must match on both paths.